The article webview activity sets up its screen through a private helper named initViews2, which tells a reader nothing about what it does. Rename it to something that plainly describes setting up the article views, so the activity is easier to read and maintain.

Right now ArticleWebviewActivity builds the url in onCreate, calls super.onCreate, clears the orientation, and then calls initViews2. That private method fills activityRef with a WeakReference to the activity and calls loadVid, among other setup. The "2" suffix hints at a second view-init pass without saying what it is for. The plain fix is to rename it to initArticleViews. The behaviour stays the same: same body, same call site, same order in onCreate.

Because the method is private, only this class can call it. Still, I'll search the project for initViews2 in case something like reflection or a copied snippet names it. The comment above isRefreshEnabled says pull refresh is turned off in that method through disableRefresh(), so that comment has to change with the name. No new test is needed beyond checking the activity still builds and opens an article as before.